When a user recharges while their stored balance value is empty or missing, the "my" page's recharge handler crashes trying to read that balance. A null or empty balance should be treated as zero, so the new balance is just the recharged amount, and the app should keep running.

In onEventMainThread for ReChargeMoneyEvent, I read the current balance string from user.getT2() and pass it straight to Float.parseFloat. Float.parseFloat throws when the string is null or empty, so a user whose balance has not been filled in crashes on recharge. The shown balance in that state probably reads as nothing, which a person would take to mean zero. So treating it as 0 matches what the user sees. The rest of the method stays as it is: it wraps the value in BigDecimal, rounds each part half-up to one decimal, and adds them.

I use the existing T.isNullorEmpty helper rather than a try/catch around parseFloat. A catch would also swallow genuinely malformed numbers, and I would rather those still fail loudly than get turned into 0 without anyone noticing. I also update the method comment to state the new rule. A test should pin down a few cases. With a null current value and a 5.04 recharge, the result is "5.0". An empty string behaves the same way. The existing 10.26 plus 5.04 case still gives "15.3".